The app's central service-locator singleton is still called `WoowManager`. That name no longer says what the class is: it holds and hands out the app's shared services and managers. We want it renamed across the codebase to `AppContainer` so call sites read clearly. Behavior must not change.

In the cloud file download listener, the encrypted branch reaches the talk API through `WoowManager.getInstance().getWoowTalkApi()` twice. The first call builds an IJid from the conversation id. The second calls `PrivateSessionFileEncryption` to write the decrypted file to its destination. Many other classes hold the same singleton accessor: the login manager, the service, the broadcast receivers, and probably more. The name describes the old product more than the role, which is a container of shared services.

I'm renaming the class to `AppContainer` and keeping `getInstance()` and every getter the same. That makes each call site a pure swap of the class name plus its import. I'm not switching callers to injection or other wiring, because that would widen the change and risk behavior changes. Here only the import and the two encrypted-branch calls change, while the `ijid.Release()` sequence stays as is. The log-helper rename in the service is the same kind of cleanup. I still need to grep every module for leftover references, including reflection, manifests and ProGuard rules, to confirm nothing else names the old class. Compilation plus existing tests are enough; no new tests are needed.